On the order list, pulling to load more moves the page counter forward before the server answers. When a request fails, the counter is still advanced, so the next load-more skips a page. The counter should only move forward once a page actually loads successfully.

Right now `onLoadMore` runs `pageNum++` and then calls `getOrderList(pageNum, ...)`. If the result isn't successful or has no body, the list stays unchanged but `pageNum` has already moved. The next pull then asks for the page after the one that failed. The cause is that the counter is updated on the request side, not the response side. I'll request `pageNum + 1` and only assign `pageNum = mPageNum` inside the `isSuccessAndBodyNotNull` branch of `onApiSuccess`. Here `mPageNum` is the page number the request was made with. I could instead decrement on failure, but that has to be repeated in every failure and error path, so it's easier to get wrong.

A successful but empty page still advances the counter, as the updated comment says. The assignment sits before the `notEmpty` check. A page-1 refresh going through the same callback will also set `pageNum` to 1 on success. I still need to check how refresh resets the counter today. A test should make one load-more fail and then retry, and check that the retry requests the same page number.